When a touch gesture on the sliding panel is cancelled partway through a drag, for example because a parent view intercepts it, the panel stays stuck at whatever offset it had reached. A cancelled drag should settle the panel fully open or fully closed, just as releasing the finger does.

Right now ACTION_CANCEL in the touch handler just returns true. The left margin stays wherever the drag left it, and the panel sits half-slid. The fix is to treat cancel like a release. When touchEnabled is set, I record marginOnRelease from the current leftMargin and call slideToState. The target is the toggled state if a tap was still pending, and otherwise the direction of the drag (draggingRight). That is probably what ACTION_UP does as well, so the two paths settle the same way.

This also exposes a flaw in the animation's skip check. It decides which frames leave the margin unchanged by testing the shown field. Once a slide can start from an arbitrary margin, shown may not match the direction of the animation that is running. The check should test the animation's own opening field instead. A test should cancel a drag midway in each direction and assert the panel ends fully open or fully closed. It should also check that a cancel arriving while a tap is pending toggles the state.